In the university list screen, when a cached page is shown first, the follow-up network request asks for page 2 instead of fresh page 1. Late responses from an outdated request can also be appended to the list. On a network error, the pull-to-refresh and load-more indicators keep spinning. The list should refresh correctly, ignore out-of-date results, and always stop its loading indicators.

Right now, when a cached page is on screen, setViewData has already raised pgIndex to 1. The else branch then calls getData(null), and getData sends pgIndex + 1, so the server is asked for page 2. The user sees cached page 1 followed by page 2, never a fresh page 1. I reset pgIndex to 0 before that call so the request fetches page 1 again. I keep the existing pgIndex + 1 parameter as it is. A second problem is that any successful response goes straight to setViewData, even if pgIndex has changed while the request was in flight. That can happen with a refresh during a load-more. I capture the index in a final local before doPost and apply the model only when it still equals pgIndex. This is cheaper than cancelling requests through xUtils, whose cancel support I would still need to check.

The onError callback is empty, so university_listview keeps its refresh and load-more spinners running. I call stopRefresh and stopLoadMore there. A test should check three things. The first request after a cached page sends pgIndex 1. A stale response does not change the list. An error stops both indicators.